The follow-notice list decides which gender icon and selected state to show by comparing the gender value to a bare 0. That magic number hides what it means and can drift from how gender is coded elsewhere. The check should read plainly as "male" and share one definition.

Today NoticeFollowBinder sets the age badge's left drawable to icon_gender_male and marks it selected only when item.gender is 0. Every other value gets the female icon and an unselected state, as the comment above says. The literal 0 carries the whole meaning, and nothing ties it to a shared definition. I want to compare against a named male value from a Gender type in the data.type package. Gender.MALE has to equal 0 exactly, because item.gender is an int and the comparison must stay numeric. That keeps behaviour the same, including the fallback where any non-zero value, even an unexpected one, shows as female.

I'm keeping the constant-based comparison rather than mapping to an enum. An enum would change the field type on NoticeFollowVo and touch parsing. Other binders probably compare gender the same way and should get the same treatment. A test should check that 0 gives the male icon and selected state, and that 1 or any other value gives female and unselected.